OpenRemoteIntentService is built on the project's own IntentWorkService base class, not on the standard AndroidX queued-work service. The service should be based on the androidx.core JobIntentService so that forwarding VIEW/BROWSABLE intents to connected nodes uses the platform-supported background work path. Its accepted intents and result reporting must stay the same.

Right now OpenRemoteIntentService extends IntentWorkService, a base class local to the project. It forwards a remote VIEW intent with a data Uri and the BROWSABLE category to connected nodes and reports the outcome through an optional ResultReceiver. It keeps messageClientSender and messageClientReceiver as lateinit fields. I want it to extend androidx.core.app.JobIntentService. That way the work queueing and lifecycle come from AndroidX and not from our own base class. I am not rewriting it as a plain Service or adding a new abstraction, because JobIntentService already gives the enqueue-and-handle model this service follows.

The handler override probably has to match JobIntentService's onHandleWork(Intent) signature, so I need to check the method name in the body. Callers that start or enqueue this service need a look, and so does the manifest entry, which probably needs the BIND_JOB_SERVICE permission. A test should confirm that a valid VIEW intent is still forwarded and that non-BROWSABLE intents or intents without a data Uri are still rejected, with the result sent to the receiver in both cases.